In ASTDecoder, the three methods that pass a binding on to registered contributors name their local set and loop variable "decorators" and "decorator". Those objects are IDecoratorContributor instances from DecoratorContributorFactory, not decorators, so the names mislead anyone reading or debugging the code. Please rename them to match what they hold, with no change in behaviour. Similar naming cleanup is going on elsewhere, such as the map in StereotypeContext.getArtifactNameMap.

Each of the three decoration methods in ASTDecoder works the same way. One handles the artifact, one a method and one a field. Each asks DecoratorContributorFactory.instance() for the contributors registered under getContext().getArtifactID(). It then walks the returned Set<IDecoratorContributor> and calls decorate(binding, target) on every contributor whose isInterestedIn(target) returns true. The local names "decorators" and "decorator" blur the line between the contributor objects and the decorations they produce. Someone reading "decorator.decorate(binding, field)" could easily think the element itself is a decorator.

I'll rename the set to "contributors" and the loop variable to "contributor" in all three methods. That way they read the same as each other and match the type and factory names. I could pull the repeated loop into a shared helper, but that would change the structure, not just the names, and this pass is only meant to fix naming. I'll leave the "//decorate binding's decorators" comment alone, since it describes the result of the loop rather than the variables. The early returns, the lookup and the order of calls all stay the same.

These are method-local variables, so no callers or subclasses depend on the names. Nothing else needs to change for this file. No new test is needed because behaviour is the same. Existing tests that check contributors are consulted and only called when interested should still pass unchanged.